The rotate-face node still uses the old image-cache and face-crop APIs, which the rest of the digital-avatar nodes are moving away from. It builds its face-crop request from an object with single-letter fields and calls the old metadata checks and cropped-image helpers. Other nodes now use the renamed metadata flags, client-image lookups and creation calls. This node should use the same surface so it keeps compiling and behaves the same: reuse a cached crop when there is one, otherwise crop the face, and register the result as the cropped image.

Today the node builds its scan request from `h()`, setting `c`, `b`, `f` and `i` to the bitmap, the source path, a false flag and the crop target, then passes it to `VEUtils.scanPicture`. On a nonzero retCode it falls back to the source path. For each image it aborts unless the manager is RUNNING. It then asks `isValid()` and `isAvailable()` on the metadata and looks for an existing crop with `getCroppedImage`. Otherwise it builds one with `createCroppedImage(..., clientImage.rotation)` and attaches the decoded bitmap through `setBitmap`. The face-features, save-image, photo-provider and web-provider nodes are all moving to one vocabulary: `allPassed`/`qualityPassed`, `getClientImage`, `createClientImage` with an `imageSource` argument, and a `bitmap` property. This node has to follow, or it stops compiling.

The mapping follows what the other nodes do. `isValid()` becomes `allPassed` and `isAvailable()` becomes `qualityPassed`, the same way the save-image node maps them. The crop request becomes `FaceCropParam` with `bitmap`, `inputPath`, `enabled` and `cropTarget`. This keeps the same values in the same slots: the vBitmap, the path, false and the target file. One real difference: the new creation call takes an image source, not a rotation, so I pass `clientImage.source`. Rotation is probably already covered by `BitmapUtils.decodeRotated` on the output path, but it is worth checking that nothing downstream needed the rotation value.

The control flow stays as it is. A non-`ClientImageExt` image still aborts the node. A cached crop is still reused, a failed scan still falls back to the source path, and invalid images still take the else branch. A test should pin down three things. A cached `CROPPED_IMAGE` is returned without a scan. A successful scan yields a cropped image whose bitmap is set and whose source matches the original. A nonzero retCode still produces an entry built from the source path.